The RecyclerView adapters, including the QA log adapter and the media track, UDP device and STB notification adapters, route their parameter and return-value null checks through kotlin.ResultKt. That class is Kotlin's Result support and is not where these checks belong. Using it ties the adapters to an unrelated, unstable part of the Kotlin runtime, and the call sites read misleadingly. The adapters should call the standard Kotlin intrinsics null checks, with the same parameter names and expression labels. Behaviour stays the same, and the code then depends only on the supported runtime entry points.

Today QALogAdapter runs every null check through ResultKt. That covers the "text" argument in filterBy, the "holder" in onBindViewHolder, the "get(...)" result from the log list, the "parent" in onCreateViewHolder, the inflated row view, and the "findViewById(...)" lookup. The checks themselves are right. What is wrong is their owner: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull are Kotlin's null-check intrinsics, and kotlin.jvm.internal.Intrinsics is the class that provides them. Calling them on ResultKt leans on that class exposing helpers it has no reason to own. A runtime update could break that, and the Result-named call reads oddly to anyone maintaining the adapter.

The fix is a straight swap in this file. I replace the kotlin.ResultKt import with kotlin.jvm.internal.Intrinsics and call the same three methods on Intrinsics, keeping every label string unchanged. I could write plain Java checks such as Objects.requireNonNull, or drop the checks since RecyclerView never passes null here. Both would change the exception type or the message format, and the other adapters would end up inconsistent. Keeping the intrinsics preserves the current failure behaviour: a parameter failure still names "text", "holder" or "parent". The StringsKt__StringsKt import used for the filter match is a separate concern, so it stays as it is.

This is not a one-file problem. MediaUdpDeviceAdapter, MediaTracksAdapter (including its "<set-?>" check on offCaptionArg and both its TV and mobile inflate paths) and StbNotificationAdapter (including its getString checks in each notification-type branch) use the same pattern and need the same swap. Other files probably do too, so I still need to search the project for remaining ResultKt null-check calls. Once no null-check calls remain in a file, its ResultKt import becomes unused and should go with them.

The tests should pin down that behaviour is unchanged. Calling filterBy with null should still throw, and the message should still name "text". onCreateViewHolder should still return a holder whose textView is set and whose listener is the adapter. onBindViewHolder should still put the logStr of the entry at that position into the row. A build check that no file in the project calls these checks through ResultKt would guard against regressions.